The offline campus map screens pick the map image, the page title, and the button-to-map mapping using bare integer resource ids. These numbers break silently whenever resources are regenerated, and they make the code unreadable. The map detail screen and its click listener should refer to drawables, strings, view ids and animations by their named resource references, so that the right map and title keep showing after a rebuild.

Right now loadMap reads the "whichMap" extra, falling back to the literal 2130837670, and starts with a default title of 2131230868. It then switches over five other literal drawable ids to choose a title string id. The listener that launches this activity uses the same kind of literals for button view ids, map drawables and the transition animations. These values are whatever the build happened to assign. Any change to the resources can shift them, and the switch would then quietly fall through to the default title or show the wrong map. I'm replacing each literal with its R constant: R.drawable.map_nanqu and R.string.title_campus_nanqu as the defaults, plus the chaoyang, heping, nanhu, nanling and xinmin pairs. I'm keeping the switch rather than using a lookup table because it stays a small, direct edit.

A switch over R constants only compiles while they are final. That holds in an app module but not in a library module, so I should check which one this is. In the listener I need to add an import of org.jalnoza.lifeinjlu.R, and I'll check that this activity can resolve R as well. A test should press each map button and confirm that the matching map and title appear. It should also launch the activity with no extra and confirm that it shows nanqu.